The test phone has no default ringtone that can actually be played, so the voice and video call screens cannot ring under test, and they carry extra null checks on the ringtone just to survive that. The test phone should offer a playable default ringtone like a real handset, so call screens are tested as they behave on devices.

The test phone's setup grants the app's requested permissions and installs a gallery app, but it registers no media for the default ringtone URI. Each call screen asks RingtoneManager for a ringtone at that URI and plays it. With nothing registered for that source, the ringtone probably cannot be opened under the shadow media player. That is likely why VioceRoomActivity and VideoChatReadyActivity check getRingtone's result for null before calling play(). Those checks exist for the test setup, not for devices.

I'll fix this in the phone's setup rather than in each test. I get the default ringtone URI, turn it into a DataSource and register a ShadowMediaPlayer.MediaInfo of 3000 ms with no preparation delay. Every call screen test then gets a ringtone that opens, and the screens can drop the guard around play(). The guard on a null default URI stays, because a device may have no ringtone set. Tests should pin down that each call screen starts ringing and stops it on accept, reject, end and destroy without crashing.